NeedChangePasswordFragment no longer compiles against the current VkUiFragment base class. The JavaScript bridge base type, its pause-handling helper, and the host URI accessor have all changed. The fragment must build again. The security page's change-password button must still open ChangePasswordActivity without the page resuming on pause.

Right now the fragment overrides webAppBridge as AndroidBridge and extends DefaultAndroidBridge. Inside VKWebAppChangePassword it calls setCameraUriOrNothing(false), and buildSecurityUrl reads VkUiFragment.hostUri as a property. VkUiFragment has been reworked, which is why sibling fragments like ReportFragment and RestoreFragment now call getHostUri() and use URL_ARG_KEY. Going by those fragments, the old names are probably gone, so this file stops compiling.

I'll follow the same pattern. The override becomes WebAppBridge, ChangePasswordBridge extends JsBridge, and the host comes from VkUiFragment.getHostUri(). In place of setCameraUriOrNothing(false) I'll call disableResumeOnPause(false), which I take to be the renamed helper. I still need to confirm its false argument keeps the old meaning. The @JavascriptInterface annotation stays, and so does the null-context guard that stops anything opening when there is no context. To test it, I'd check that the built URL still uses https with the host from getHostUri() and the security path. I'd also check that invoking the bridge method with a context starts ChangePasswordActivity.